The clip-audio screen's fragment no longer matches its layout. The play button, the waveform list and the container that hosts the range seek bar now carry audio-prefixed ids, so the fragment's references through its view binding to the old names break the build. The fragment must use the current names everywhere, including in cleanup and the pause path, with no change in behaviour. Separately, its binding, waveform adapter and audio duration need to be readable by other code in the same module, such as tests, without becoming public API.

The fragment reaches three views, among others, through its CloneClipAudioBinding: the play button as playIcon, the horizontal waveform list as waveRecyclerView, and the seek-bar host as seekBarLayout. The generated binding probably now exposes these as iconAudioPlay, audioWaveRecyclerView and audioSeekBarLayout, because the layout ids were renamed. Every old reference is therefore a compile error. The fix is a rename at each use site. Nothing about what the fragment does should change.

I could rename the ids back in the layout instead. I won't, because the new names were probably chosen on purpose, perhaps to stop them clashing with similarly named views elsewhere or to make them clear in shared code. Keeping the fragment in step with the layout is the smaller and more honest fix.

The use sites are spread out, so I have to cover all of them:
- In teardown, the scroll listener is removed from the waveform list and the play button's click listener is cleared through the nullable binding. Both must use the new names, or the shared player and the RecyclerView keep holding references to a dead view.
- The pause path calls performClick on the play button only when TimbrePlayerManager.isPlaying(). That goes through the button's pause branch, which records the range for a later resume.
- When scrolling comes to rest, the scroll listener performs a click if nothing is playing.
- When a range-bar drag ends, the fragment clicks the button if a drag started and the player is idle.
- computeScrollX reads the list's LinearLayoutManager. The initial window scroll calls scrollBy on the list.
- setupWaveformList installs the layout manager and adapter and turns the item animator off. A post on the list triggers updateSeekBarWindow.
- updateButtonIcon swaps between the pause and play drawables.
- The RangeSeekBarView is added into the renamed seek-bar container.

Missing any one of these either fails to compile or, for the nullable binding?.x paths, would still need the renamed property anyway.

Null handling has to stay exactly as it is. The teardown and pause paths use binding? so they are no-ops once the view is gone. The other paths, apart from the scroll-rest click and setupWaveformList, use requireBinding, which throws before onCreateView or after onDestroyView. I keep each site on the accessor it already uses, so lifecycle behaviour is unchanged.

The second need is visibility. binding, waveformAdapter and audioDuration move from private to internal. Same-module code, most likely unit or instrumentation tests, can then check that the adapter was installed, read the loaded duration, and reach the views. requireBinding stays private, because the raw nullable binding is enough from outside. waveformAdapter is lateinit. Anything that reads it before setupWaveformList runs gets an UninitializedPropertyAccessException, so callers must wait until the view is set up. Internal still keeps these out of other modules. Other files in the module that referred to the old binding names probably need the same rename. That still needs a look.

A test should pin down the following:
- After the view is created, the waveform list has a horizontal LinearLayoutManager, the fragment's waveformAdapter, and a null itemAnimator.
- The range seek bar ends up inside the renamed seek-bar container.
- Clicking the play button toggles the icon between the play and pause drawables.
- Pausing while playing goes through a click on the play button.
- After the view is destroyed, the play button has no click listener and the scroll listener is detached, so later player callbacks do nothing.